Several Kotlin sources import classes under short, meaningless aliases such as b_2, so a call like b_2.ofPattern(...) hides that it is threeten's DateTimeFormatter. The alias b_2 even names different classes in different files. The wanted outcome is plain class names, so the code reads clearly with no change in behaviour.

In YearMonthJsonAdapter, DateTimeFormatter is imported as b_2, and the formatter field calls b_2.ofPattern("yyyy-MM"). The code works, but a reader has to go back to the imports to learn what b_2 is. That matters because b_2 means DateTimeFormatter here, BehaviorRelay (rxrelay2 or rxrelay3) in some files, and KotlinJsonAdapterFactory in another. I'll drop the alias from the import and write DateTimeFormatter at the use site. Renaming the alias to something readable would also work, but importing the class by its own name is simpler and there's no clash here to avoid.

This file also uses aliases for the Moshi classes (r_2 for JsonAdapter, w_2 for JsonReader). I'll leave those for now to keep the step small. The same DateTimeFormatter and BehaviorRelay cleanup applies to the other adapters and view models, plus the ContextCompat alias in DonationHistoryItem. That file also has a nested object a_2, which is being renamed to ContextCompat alongside the import. I still need to check that this leaves the import with a single meaning inside Entry. The pattern string is unchanged, so behaviour stays the same. A round-trip test that parses and writes a "yyyy-MM" value would confirm the formatter still behaves as before.